The value that the folder walk hands to each media scanner is named LeveledDir, but it is not a directory and carries no level. It is just a found file: a path, or a content Uri when the file came through one. The name misleads anyone reading the scanner code or implementing buildItem. Give the type and its parameters a name that says what they hold. Scanning behaviour must not change.

Today AbstractMediaScanner.scan takes a LeveledDir along with size, date and scan type. If fileUri is set, it resolves the Uri to a file path with UriPathResolver. Otherwise it uses path. Unless the kind is EMPTY_FILE, it skips anything that is an existing directory. It then checks shouldScan and passes the same object on to the abstract buildItem. The class holds only a Uri and a String path, and its own doc says it is a file met by a scan. So the name is simply wrong for what it carries, and that confusion spreads to every override and call site.

I am renaming the class and keeping its fields and constructor order the same. I am not adding a new wrapper or passing a bare String, for two reasons. Callers still need to carry either a path or a Uri, and keeping one small value type means no logic in scan or buildItem has to change. The parameter names change too, leveledDir becoming foundFile, so the code reads correctly. The resolve-then-fallback order and the directory check stay exactly as they are.

The rename has to reach every place that uses the type. That covers the MediaScannerListener interface signature, MediaFileScanner's buildItem override, and AnalyseTask's call that builds the value with a null Uri. It also covers the import in AbstractMediaScannerTest and anything else the project turns up, so a search for the old name is worth doing. The existing tests already exercise scan with a path and a null Uri, so they should pass unchanged. Behaviour should stay identical, including the null return for directories.